The JSON parsing helpers for reason and divergence types use misleading local names. The array read from "ReasonAndDivergenceTypes" is first called rootObject, even though it is an array and not a root object. It is then copied into a second variable for no reason. The ReasonId and ReasonName values are held in variables called categoryID and categoryName, which suggests they are categories. Readers have to work out what each value really is. The names should say what the data is, with no change in behaviour. The same cleanup applies to similar loose naming in the unit-storing code.

In getSecurityObservationTypesFromJSONObject and getOccurrenceReasonTypesFromJSONObject, the code reads the "ReasonAndDivergenceTypes" array into a local called rootObject. It checks whether the length is zero, and if so logs "could not retrieve ReasonAndDivergenceTypes data!" and returns the empty result. Otherwise it aliases the array as reasonAndDivergenceTypes and loops over that. Inside the loop, the ints and strings read from "ReasonId" and "ReasonName" are stored as categoryID and categoryName and passed straight into NameIDPair. The security variant only adds entries whose OccurrenceTypeId equals Occurrence.TYPE_SECURITY_OBSERVATION_ID. The reason-type variant groups pairs by occurrence type id into the map.

No behaviour is wrong here; the problem is readability. rootObject names a JSONArray as an object. The alias exists only because the first name was poor. The "category" names hide that these are reason ids and names, which matters in a file that probably also parses real categories. I could keep rootObject and drop the alias, but the loop body already speaks of reasonAndDivergenceTypes. So I name the array that way from the start, delete the redundant assignment, and rename the pair fields reasonId and reasonName to match their JSON keys. That keeps the empty check, the warning text, the later size > 0 guard and the try block exactly as they are.

The same kind of cleanup fits the unit-storing task elsewhere. There a JSONArray variable is literally named JSONArray, the per-item object is named objekt, and the ContentValues are called statusValues although they hold units. Renaming these to units, unit and unitValues keeps the delete-then-insert flow unchanged. Other parsers in this file may still use category-style names for non-category data, and they probably deserve a look. I keep this file's change to the two reason-type functions so it stays a pure rename.

Because nothing functional moves, existing tests should pass untouched. A test worth having checks three things: an empty "ReasonAndDivergenceTypes" array gives an empty list or map; only type-13 entries become security observation pairs with the right id and name; and reason pairs are grouped under their OccurrenceTypeId in the map.